The payment listener callbacks (success, failure, cancel) take a map parameter with the same name as the outer request map passed to EgamePay.pay. Inside each callback, that name silently means the callback's map, not the request. This makes the handlers easy to misread and easy to break. The two names should be distinct, with behaviour unchanged.

The anonymous EgamePayListener passed to EgamePay.pay overrides paySuccess, payFailed and payCancel, and each declares a Map<String, String> named params. That shadows the outer params we hand to EgamePay.pay. In payFailed, the null check and the entrySet loop that prints key/value pairs run against the callback's map. Anyone editing these handlers, for example the paySuccess reporting step that the comment describes, could write params expecting the request data and quietly get the SDK's response map instead.

I'll rename the callback parameter to payParams in all three overrides and update the payFailed references so they still point at the callback map. Renaming the outer variable is the other option, but it is probably used elsewhere in the method, so the callback-side rename touches less. I still need to check paySuccess and payCancel for any bare params use. After the rename, such a use would resolve to the outer map, which is a behaviour change. A test should confirm the failure logging still iterates the callback map and that null payParams are still skipped.